When several users send information requests at the same moment, the receiving servlet that handles them can mix up their state. One request's key, logger, message processor or response status can leak into another's. A user may then get someone else's reply, or the log may lose track of which request started and which finished. Each concurrent request should get its own correct reply. It should be logged under its own key from start to finish and leave exactly one row in the web log.

Today CReqReceive keeps LOG, MSGP, ReqUnikey and resultTo as instance fields. A servlet is a single instance shared by every request. So two requests running through doPost at once write over each other's key, logger, CRcvMsgPro and response status. The result is crossed replies and START/완료 log lines under the wrong key. The fix I want is to make those four per-request locals at the top of the request method, initialised the same way the fields were (null, null, "", "N"). I leave CONFIG, G2BID, WS_DOC and the schema flags as fields for now; they probably come from init and only get read afterwards, though that still needs a look. I could have synchronised the method instead, but that would serialise every request for no reason. Locals are the natural fit here.

CDocReceive has a similar issue with resultTo. That field has to be reset to "N" for every request, or an earlier ACK/ERROR keeps the response-file branch alive. In the same area I also want three other changes. The response file writer should be closed through try-with-resources. The error logging should tolerate a null exception message via null2zero. And readEntity in CWebLogSave and CWebErrLogSave should close its input streams. In the WSLog recovery path, trimming after the closing tag only makes sense when something actually trails it. Otherwise the file is broken inside the root and has to be rebuilt from the template. That matters once concurrent writes are exercised.

The test should launch several CDocSend processes against the same receiver. It checks that each one gets back a reply carrying the expected client identifier. It also checks that the WSLog grows by exactly one row per request. And every [Rnnn] [CReqReceive] START line written to the INFO log during the run needs a matching 완료 line under the same key, with the number of starts equal to the number of processes.